Today, when the touch image view is resized while it has no drawable, onSizeChanged quietly does nothing. The old matrix and zoom stay in place, and the missing image goes unnoticed. A view resized without an image should fail loudly instead.

Right now onSizeChanged calls getDrawable() and only fits the image when the drawable is non-null. In that case it maps the drawable's intrinsic bounds onto the new width and height with Matrix.ScaleToFit.CENTER, resets zoom to 1 and applies the matrix. When the drawable is null, the whole block is skipped. The view then keeps whatever matrix and zoom it had from before the resize, and nothing signals that the view was laid out without content. I want the fit-to-view reset to be unconditional, so I am dropping the guard rather than adding a fallback such as an identity matrix. A fallback would keep hiding the problem.

The consequence has to be stated plainly. With a null drawable, d.getIntrinsicWidth() will throw a NullPointerException during layout. Every place that inflates or creates this view, probably including the ViewPager_Activity pages, needs a look to confirm that an image is set before the first size change. A test should cover two things. Opening the pager activity with a real image must still leave zoom at 1 and the image centered and scaled to fit. Resizing the view with no drawable must throw, not silently keep stale state. The open() helper in ViewPagerActivityTest only serves that test class, so narrowing it to private fits alongside.